The dialog code is hard to read because of naming. The base dialog's status enum is spelled `DialogStatues` instead of `DialogStatuses`. The alpha-update parameter is called `reset` in one dialog and `isFading` in another, even though it means the same thing. Layout locals use cryptic abbreviations. I want consistent, correctly spelled and descriptive names across the dialogs, with no change in behaviour, so that later work on them is less error-prone.

In ActionsHelp the centred rectangle is built from locals named tw, th, tl and tt. It is 80% of the game screen width and 70% of its height, centred. `updateCurrentAlpha` takes a boolean named `reset`. CardChooser overrides the same method with `isFading`. Its comments show the flag really decides whether foreground pieces such as the title get the alpha, so `adjustForeground` describes it better than either name. I'll use that name in both overrides and update the CardChooser comments that mention it. The shape of ActionsHelp's own override, which probably uses the flag only to pass it to super, stays as it is.

Renaming `DialogStatues` to `DialogStatuses` in GameDialogBase is not local. Every subclass that compares `dialogStatus` against `Open` has to follow. That includes ActionsHelp, CardChooser and CharDetails, and probably others that I still need to check. DiceRoller's `DiceRollerStatues` has the same misspelling and gets the same fix along with its getter's return type. Any caller of `getStatus()` also needs a look.

The arithmetic stays the same, so the rectangle values are unchanged, e.g. 1000x600 still gives Rect(100, 90, 900, 510). I'm only renaming, not changing what the dialogs do. A compile plus a check that each dialog still moves from Opening to Open, and that the computed rectangles match the documented example, is enough to confirm nothing moved.